Dragging the resize border of a border view that has no sticker attached crashes during onActionMove. The scale of the work matrix should still follow the finger as usual, and only the sticker-specific resizing should be skipped when no sticker is present.

In onActionMove, the code measures the finger's distance from borderView.center. It resets workMatrix from startMatrix and post-scales it by trueDistance / startDistance around the center. It then reads stickerView.getWidth() and getHeight() to resize the sticker. The doc comment states that stickerView must be non-null, but nothing enforces this. A border view without a sticker therefore fails as soon as the code reaches the width lookup. The matrix work does not depend on the sticker, so it can stay as it is.

I plan to return early right after the matrix is scaled whenever stickerView is null. That way the matrix update still happens and every sticker-dependent step is skipped. I considered guarding the whole block at the top, but that would also drop the matrix scaling, which is still wanted. I will also update the comment so it states this behaviour. The startDistance-non-zero requirement stays unguarded. A test should move a finger on a sticker-less border view and check two things: that it does not throw, and that workMatrix holds the expected scale.